The test host can only script a single answer for each grab request. So there is no way to check how the app handles several results coming back for one request, such as progress or tracking events and error codes ahead of the final result. Maintainers need to script these extra answers to confirm that each result is delivered and that events and errors are reported. Settling also stops after a fixed few rounds and can cut off chained work. The stored-file log line also fails when a stored file is not JSON.

Today the host's command switch lets a script set a single answer per kind, such as `answer-js` or `answer-image`, on ShadowActivityManagerDelegate. That leaves no way to queue extra results that should reach the app alongside the main one. I'll add an `answer-also` command. It takes a count as its first argument and bundles the remaining key=value pairs, then appends the pair to `ShadowActivityManagerDelegate.before`. How the delegate reads that list and what the count means still needs checking on that side. The test probably treats it as "deliver this one before the main answer" with a repeat or ordering hint, e.g. `answer-also 0 first=result`.

Because several results now arrive in sequence, each possibly posting more work, `settle()`'s fixed three rounds of advancing 61 seconds and idling every looper may stop too early. I'll loop while any looper was not idle at the start of a round, capped at 20 rounds so a self-rescheduling task cannot hang the run. Separately, the stored-file report assumes JSON and throws on anything else, so I'll catch JSONException and print "no JSON". The test should pin down the result count, the tracker event `146|1102` with its step param, and the exact ordered exception reasons.